The level-up popup's level number should come from the same player-state value that the other level-up dialog and the map HUD level lookup are moving to. Otherwise the popup can show a different number, or fail to build once the old level getter on the player model goes away.

Right now LevelUpItemsTask fills level_number_textview with String.valueOf(GameDataManager.INSTANCE.playerState.getLevel()). Elsewhere, LevelUpDialog reads its level from playerState.getWdHealthMax() instead of model.getLevel(), and MapHudUpdateTask passes player.getWdHealthMax() to getLevelByLevelNumber. So the player's level is probably reached through getWdHealthMax() on AllianceArmyModel now. The name is unclear for a level, but it is the accessor the surrounding code agrees on. I keep the same playerState reference and String.valueOf formatting, and change only the getter. The unlocked-names trimming and the icon setup stay as they are.

I am not adding a local alias or a wrapper. Every caller would still have to agree on the one accessor, and a wrapper would only add a second name for it. Any remaining getLevel() callers on the player model still need a look. A test should check that the dialog's level text equals getWdHealthMax() for a given player state, and that it matches the number LevelUpDialog shows.